In BodyPlans, the parameter that says where binding, template and model assets are looked up is named `binderSpecies`. What it actually carries is a host, the same kind of value that `SpeciesAssets.hostOfSpecies(species)` returns when no binder is given. The name makes it look like a second species id, and callers and readers can confuse it with the `species` argument that sits next to it. Please rename it throughout the file so it says what it holds, and keep behaviour exactly as it is. The sibling BodyPlans file is being cleaned up the same way.

The private helpers `readPushOff`, `read`, `model` and `open` all take a nullable string called `binderSpecies`. Most of them also take a `species` argument. Inside `read` the code makes the real meaning plain: `String host = binderSpecies != null ? binderSpecies : SpeciesAssets.hostOfSpecies(species)`. So the parameter is a host that overrides the one derived from the species. Its value goes straight into `SpeciesAssets.openFor(...)`, the same call that the derived host feeds. Calling it a species is misleading, most of all in `model(binderSpecies, species)`, where two species-sounding strings sit side by side and are easy to swap at a call site.

I am choosing `binderHost` over plain `host`. `read` already declares a local `host` that merges the binder's value with the fallback, and a parameter named `host` would clash with it. It would also blur the difference between "the host the binder named" and "the host we ended up using". `binderHost` keeps the binder meaning and fixes the noun. The Javadoc on `read` mentions the parameter by name, so it changes along with it, and so does the `open(binderHost, path)` call inside the converter lambda in `model`.

This is a rename only. The null handling stays as it is: null still means fall back to the species' host in `read`. `null` is still passed to `openFor` unchanged in `model` and `open`. The path strings, the exception handling and the `@Nullable` annotations stay the same. Each method has its own parameter, so nothing leaks between them. Callers pass arguments by position, so no call site changes. I should grep once for any leftover `binderSpecies` in comments or log text. The other BodyPlans file gets a matching cleanup: its `open` parameter becomes `host`, and the local `parts` becomes `host`. That keeps the vocabulary consistent across both files.

No new test is needed, because behaviour does not change. The existing tests should still pin it down. One case is a binding read with an explicit binder host resolving templates from that host. The other is a binding read with a null binder host falling back to `hostOfSpecies`. Both should pass unchanged. A clean compile confirms nothing was missed.